The touch handlers in VideoPlaybackActivity and several other views test MotionEvent actions against bare numbers like 0, 1, 2 and 3. Readers have to rely on comments to decode them. The checks should read by name so intent is clear and errors are harder to make.

In VideoPlaybackActivity.onTouch, the switch on me.getAction() uses case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down the handler only logs. On up, while playState is 1, it shows playButton and pauses videoView. The same raw-number pattern shows up in PullUpLoadListView, CreateActionShareActivity, MyAdScrollView and PullRefreshLoadListView2, where 2 means move, 3 means cancel, and setAction(1) forces an up. I want to replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so every switch and comparison keeps its current behaviour. Then I can trim the comments that only exist to translate numbers. The comments that describe behaviour stay, such as pause on lift and consuming the gesture.

Two edge cases stay as they are. getAction() is compared unmasked, so pointer events don't match. playState still uses a bare 1, which I'm leaving alone for now. A test should confirm that a down leaves playback running and an up while playing pauses it and shows the button.